On the template detail screen, tapping "Make your video" while the template's video is still downloading should wait for the video instead of opening the editing options early. When the server has no video for a template (it answers 404), or the template's animation file can't be read, the detail screen should close back to the main screen with the usual "error occurred" toast. It should not hang, and it should not leave an empty video file behind that later opens would treat as downloaded. None of this is pinned down by tests today, so it can regress without anyone noticing.

The shared helper `openFirstTemplate` does everything in one go. It picks the category, taps the first grid cell, waits for `LottieAnimationDetailActivity`, then waits until the animation follows the video and the loader is gone. That only suits the happy path. To tap "Make your video" mid-download, or to watch the detail fail, I need the steps apart. So I split it into `tapFirstTemplate` (returns the driver after the tap), `detail` (waits for the activity) and `playsInStep` (the playback checks). `openFirstTemplate` becomes a composition of those three.

To make the server lack t201's video, I give `withInit` a `files` callback that runs on the copied backend data folder before it is served. The test deletes `files/templates/t201/clip.mp4` there, which probably makes the backend answer 404. For the broken animation, I overwrite `video.json` in that same folder with "{" while the block runs. That case relies on the template's files being fetched again on the next open. This should hold if the failed first attempt kept no video, but it still needs a look.

The test first opens t101, taps `makeYourVideoTV` while loading and checks that `animationOptionRL` stays GONE. It then lets playback come in step and goes back to `MainActivity`. For each failure, the test advances `ShadowSystemClock` by a second, because the grid cell's listener drops a tap too close to the previous one. It taps t201 and settles until a new toast shows and the current activity is main again. It then checks four things: the last start request targeted `LottieAnimationDetailActivity`, so the detail really opened; `main` is current; exactly one toast was added; and its text is the `JOKEFACES_ERROR_OCCURED` key. After the 404 case, it also checks that no `clip.mp4` exists under `poster("t201")`.

The first failure chooses "Party" explicitly. The second passes null, since Party is still the category shown. The app side probably needs work too: the download should drop a partly written or empty file on an error response, and any failure while loading the video or parsing the animation should finish the detail with the error toast. I will check the detail activity's download and load paths for that.